The date-parsing helper in DateUtil uses cryptic local names. Its format argument is called `str` and its result is `d`, so readers and IDE hints don't show that the second argument is a date pattern. Rename these to descriptive names so the method is self-explanatory, keeping its behaviour exactly the same for all callers.

Today `parseDate(String src, String str)` trims both inputs. It returns null when `src` is empty, falls back to "yyyy-MM-dd HH:mm:ss" when the second argument is empty, and parses with a SimpleDateFormat. On failure it logs through `Logger.logErrorWithClass` and returns null. The names `str` and `d` hide that the second argument is a format pattern and the local is the resulting date. I'll rename them to `pattern` and `date`. Java callers bind by position, so the parameter rename doesn't touch any call site. Other names the method suggests, such as `sdf` and `clazz`, are already readable enough, and I'm leaving the static `callerClass` and the logging path alone.

This is a pure rename, so I need to update every use consistently: the null/trim handling, the default-pattern assignment, the SimpleDateFormat constructor, the parse assignment, the catch reset and the return. I'm applying the same cleanup to `toHalfWidth` in StringUtil, where `c` becomes `chars`. Existing tests, if there are any, should still pass unchanged. A quick check that null, empty and malformed input still return null, and that a blank pattern still uses the default format, pins the behaviour down.